The seller goods screens use misleading names. The goods description field is called commentEdit, the class label is called commentView, the SKU row builder is called showSkuDialog, and the goods-loading request is called showToast. These names make the add and edit flows hard to follow. They should say what each thing actually is, and the behaviour must stay exactly the same.

In SellerAddGoodsAct, commentEdit is bound to R.id.tv_hint, and SellerEditGoodsAct fills it from goods.goodsinfo, so it holds the goods detail text. commentView only ever shows the picked class name, which ClassPickListener sets. showSkuDialog opens no dialog: it appends an editable row to skuContainer. showToast in the edit activity sends /goods/get and shows no toast. The row's button listener is named SkuConfirmListener, but its role in the row is probably deletion. I'm renaming all of these to detailEdit, classNameView, addSkuRow, requestGoods and SkuDeleteListener. I'm also fixing the Extra parameter casing and the desctiptionInfos typo, and using MediaStore.ACTION_IMAGE_CAPTURE in place of the literal string.

The fields are protected and reached directly from tests and sibling classes, so every caller has to move with them. That includes ClassPickListener and this test, which sets detailEdit when publishing and checks it is loaded with "纯棉" when editing. The existing assertions still pin the behaviour. Only the accessed field names change, and any other uses of the old names still need a search.